After someone creates an account on the create-password screen, the app does not sign them in with the email and password they just chose. The account-creation chain hands its result to a kind-8 step of the shared mapper, which has no handling for it. The new user should be signed in at the token endpoint and have their session stored before the user info is refreshed, so they do not have to log in again.

HolderMapper's apply branches on kind. It handles 14 for the search screen and 6 for the basket, and other kinds too. The create-password actions wrap E1_2(request, 8, userManager) in a SingleFlatMap right after the logged createAccount call. Since E1_2 is built with kind 8, it probably ends up delegating to this mapper, but that needs a look. The create-account form is the holder and the user manager is the adapter. I don't expect a kind-8 branch here today, so I add one. It casts holder to NewUserRequest, which is a typealias for the SusiContract CreateAccount form, and adapter to ZenbeVoUserManager. The flatMap needs a SingleSource, so the branch returns userManager.prepareSignIn().andThen(...). Inside, it takes the first emission of userApi.observeConfiguration(), signs in with request.email and request.password, and flat-maps into storeSession.

I sign in with the form's credentials rather than anything inside the created account, because the password only exists in the form. The input t goes unused. Every step runs only after the previous one succeeds. If the configuration stream completes empty, firstOrError fails the chain, and that lands in CreateAccountCallback. A test should pin down four things: the sign-in receives the form's email and password, it only happens after prepareSignIn completes, the stored token is what gets emitted, and a sign-in error fails the Single.